The level-transition code passes bare integers (5, 6, 7, 8, 9) to the menu's showMessage to choose which screen appears: the save prompt, each world's intro, and the game-complete screen. Nothing at the call sites says what these numbers mean, and the nearby comment only says "message 5". The same habit shows up where the game starts and ends and in the menu code. I want these calls to read by meaning, using the menu canvas's named states, with no change in behaviour. A few long comment lines also need rewrapping to fit the line width.

In the level sequencing, each level start calls menu.showMessage with a literal state. For level 1, later stages without a pending reload get 5 and then 6, and the first stage or a reload gets only 6. Levels 2 and 3 work the same way with 7 and 8: a reload shows only the intro, and otherwise 5 comes first. Level 4 calls showMessage("fisse", false, 9) and then stops the loop. From the comments and the flow, 5 is the save prompt, 6 to 8 are the per-world intros, and 9 is the end-of-game screen. The code only shows this by implication, which is the problem.

The fix is to refer to GameCanvas's state constants by name: STATE_SAVE, STATE_WORLD1_INTRO, STATE_WORLD2_INTRO, STATE_WORLD3_INTRO and STATE_GAME_COMPLETE. I could add local aliases in this class instead, but that would duplicate the numbering in a second place that could drift. showMessage already checks its argument against GameCanvas.STATE_MENU, so the state numbering belongs to GameCanvas and callers should use its names. Before relying on them, I need to confirm that each of these constants exists in GameCanvas with exactly the value it replaces. If one is missing, it goes there with that value, so the rename stays a pure no-op.

The same cleanup applies beyond this class. The startup call with 0 and the end-of-game calls with 3 and 4 probably correspond to STATE_HIDDEN, STATE_MENU and STATE_HIGHSCORE. Inside GameCanvas, menuPage is compared with 1, 4 and 6, and screenState is set to 2 after the save result. These look like MENU_HIGHSCORE, MENU_OPTIONS, MENU_LOAD and STATE_TEXT. The one trap is that menuPage and menuIndex use the MENU_* numbering, while screenState and showMessage use the STATE_* numbering. Using a constant from the wrong family would compile fine and silently change behaviour. So every replacement has to be checked against the family its variable belongs to. MENU_START is 0 and MENU_HIGHSCORE is 1, which fits the menuIndex resets. The rest still need a look.

I will also update the level-1 comment so it says "the save prompt" instead of "message 5", since the number would otherwise be the only thing left unexplained. While I'm in the file, I'll rewrap two comments whose lines run past the width: the respawn note near the top and the monster-painting note in the paint loop. Their wording stays the same.

Edge cases are few because no control flow changes. The branches on stage != 1 and Apocalypse.needsReload stay as they are. The "fisse" string passed at level 4 stays, and so does running = false. Ordering matters, because the save prompt must still come before the intro, and the calls remain in the same order.

A test should pin down the sequence of states passed to showMessage for each level. For level 1, it should cover both the later-stage path without a reload and the first-stage or reload path. For levels 2 and 3, it should cover the paths with and without needsReload. For level 4, it should check the complete state. The recorded integers should equal the old literals exactly. A second check would assert the numeric values of the GameCanvas constants, so that renumbering them later breaks a test instead of quietly rerouting screens.